The player API has methods with a stray "2" suffix, such as setDataSource2 on PlayerControl. The names read as accidental and confuse callers of the interface. The method should be plain setDataSource on the interface, on every implementation and at every call site, with unchanged behaviour.

DispatchProxyPlayer implements PlayerControl and exposes setDataSource2. That method forwards the source to the wrapped player, then stores whatever player.getDataSource() reports, not the argument. Its proxy path builds a PlayUrlInfo that pairs the proxy URL with the original URL and also calls setDataSource2 on the inner player. The suffix carries no meaning. I am renaming the method rather than adding a setDataSource alias next to it. An alias would leave two names for one operation, and PlayerControl implementations would have to carry both.

Because the interface method changes, every implementer has to follow. That includes ProxyPlayer, DefaultMediaPlayer and this class, along with the Kotlin controller call in VideoPlayComponent and the tests. Related names with the same suffix also need checking: ProxyPlayer's deleteSaveCacheFile2, and DefaultMediaPlayer's calls to clearBufferFlags2, complete2 and onPaused2, whose declarations in other classes have to be renamed with them. Any remaining "2" names should get a project-wide search. Behaviour must stay the same, including storing the player-reported source. The existing playback tests, updated to call setDataSource, should still pass, so nothing needs to be renamed without compiling.